In the transfer amount fragment, the field that holds the host TransferencesActivity is named `activity5`. The name says nothing about what it holds, and it appears all over the fragment: view setup, the keyboard listener, the currency sheet, the continue-button navigation, the step labels and the keyboard show/hide. Anyone reading or changing the fragment has to work out what `activity5` is. It should have a descriptive name that says it is the transferences host activity. Behaviour must not change, and the tidy-up should match the similar renames going on in nearby fragments and model classes.

The fragment keeps a private TransferencesActivity field, `activity5`. In onCreateView it is assigned by casting getActivity(), and it is null-checked together with the binding before the root view is returned and the currency sheet is set up. After that it is used throughout the fragment. setupKeyboardListener uses it to find the content view. The currency and country pickers call its getSupportFragmentManager(). initViews passes it to ComponentHolder to get the component. onChanged and the bind cases call setFavoriteUpdated(true). The continue branch calls goToNextStep, navigateToMethod, navigateToCardMethod, showStepInfo, navigateToSummary, setTransferenceSubtype, setBankAccount and showStep. onStart and onStop pass it to KeyboardUtils.

Nothing is broken. The problem is readability. A numeric suffix like the 5 in `activity5` suggests there are several activities, or that the number means something, and neither is true here. The same pattern shows up in neighbouring code: `activity2` in the account detail fragment, `day2` in a calendar listener, and single-letter setter parameters in an option model. This is a naming pass across those classes.

I'm renaming the field to `transferencesActivity`. It matches the declared type and follows the convention I'm using for `accountActivity` in the account fragment. I considered two other approaches: dropping the field and calling getActivity() at each use, or adding a typed accessor. Both would change behaviour. getActivity() can return null once the fragment is detached, but the cached field keeps the reference captured in onCreateView. The delayed keyboard lambda and onStop in particular would now go through a different path. A pure rename leaves every call site resolving to the same object, so I'm keeping it a rename.

Every occurrence has to change together. That covers the declaration, the assignment and null check in onCreateView, and all the call sites listed above, including the lambda posted with a 400 ms delay that calls KeyboardUtils.show and the hide call in onStop. The field is private, so nothing outside this class should reference it. If data binding layouts or reflection refer to fields by name, those would still need a look, but a private field is probably not bound that way.

As for edge cases, none of the null-handling changes. The guard in onCreateView still only sets up the view when both the binding and the activity are non-null. Other methods still assume the field was populated, as they do today. I won't add null checks in this pass, because that would be a behavioural change and belongs in its own piece of work. Comments in the fragment don't mention the old name, so none need updating.

A test for this should show that nothing observable changed. With the fragment hosted in a TransferencesActivity, tapping the country field, or the currency selector for an account source, should still mark the favorite as updated. For an account source, the currency sheet should still open. The continue flow should still route to the next step, the method screen, the card method or the summary, depending on the transfer state and card kind, and the step label text should be the same as before. A successful compile would show that no reference was missed.